Every bank test helper repeats the same setup: it clears both card readers, then clicks through the certificate registration form for a business number and terminal serial. The copies drift and are tedious to keep in sync. Registration and the empty-reader state should each be defined in one place.

Each helper in BankBalanceTest's phone() and its siblings in the pay, result and daily tests first calls SmartCardCash.insert(null) and SmartCardRWKicc.insert(null). It then creates a Phone, confirms the dialog and taps 인증등록. After that it clicks btn_bank_cert, types the business number and TERM_SN into the edt_cd_cert fields, and clicks btn_cd_cert_ok. BankResultTest even keeps its own copy of the daily test's pay() and TRACK3.

I could add a shared base class, but the form steps fit better as a static BankCertTest.register(phone, bizNo, termSn) that every helper calls. The reader reset is really a property of a fresh device, so it belongs in the Phone constructor next to DB.delete() and PRINTER.delete(). That way no test can forget it. BankDailyTest.pay becomes package-visible so BankResultTest can drop its duplicate and the TRACK3 constant.

The daily test registers several terminals in a loop. That works as long as register() starts from the certificate list each time, and I still need to check this. The existing tests should pass unchanged, because they are the check that the extracted steps behave as before.